The method in ApplicationLayer that maps the device locale to a numeric language code keeps the lowercased language in a local variable named `lanage`. The name is a misspelling. It makes the long nested chain of language checks harder to read and search, and it looks like a typo to anyone reviewing the code. I want that local variable to have a clear, correctly spelled name that says it holds the locale's language code. The mapping itself must not change: every locale should still produce the same language number it produces today.

Right now the method lowercases `locale.getLanguage()` into `lanage` and tests it with `contains` in a fixed order. Chinese comes first. For Chinese, the country is checked for "CN" to pick 1, and any other Chinese locale gives 2. Then English gives 3, German 4, "ru" 5, "es" 6, "pt" 7, French 8. Japanese gives 9, but only when `cnSimple` is true, and otherwise `language` is left as it was (the comment says it stays -1). Italian or "nl" falls back to 3. The only problem is the name. `lanage` is a misspelling that appears in every branch, which makes the chain awkward to read and grep.

I'll rename it to `languageCode`. That describes what it holds, the lowercased ISO language code, and avoids clashing with the `language` field that receives the numeric result. A plain `language` would shadow or confuse that field. I'm deliberately not restructuring the nested if/else into a switch or lookup table, even though the nesting invites it. The comments stress that these are substring checks whose order decides the winner. Any reshaping risks changing which code wins, and this task is purely about naming. Every occurrence inside the try block has to be renamed consistently. The variable is local, so no other code depends on it. Other files that still mention `lanage` would be separate locals and need their own look.

Behaviour should be unchanged. A test should pin the mapping for representative locales: zh_CN gives 1, zh_TW gives 2, then en, de, ru, es, pt and fr. Japanese should be checked with `cnSimple` both true and false. It should also cover it, nl, and an unmatched language such as "ko", which should leave the default. This confirms the rename didn't alter any branch.